On the events home screen, only the adapter for the current view mode is refreshed after events load. Switching between card and list views can then show stale rows. The second Google API client is also never connected or disconnected with the activity's lifecycle. Both views should show current data, and both clients should follow start and stop.

Both adapterEvent and adapterEventListing are backed by the same eventArrayList. When a load finishes, the code notifies only the adapter that matches Show_type, and the old comment admits the other one may show stale rows until it refreshes. The user toggles between card and list, so the hidden adapter has to know the data changed. I'll have the CARD branch notify both adapters. That is simpler and more predictable than notifying at toggle time and trying to track whether the hidden list is dirty. The else branch already notifies the listing adapter, so it can stay as it is.

The activity holds googleApiClient as well as client, but only client is connected in onStart and disconnected in onStop. I'll connect googleApiClient right after client in onStart and disconnect it after client in onStop. That mirrors the existing order and keeps AppIndex start and end tied to client alone. I should probably check that googleApiClient is built before onStart runs, since a null there would crash. A test should load events in card mode, switch to list, and check that the listing adapter's count and bound rows match the loaded events.